Filling a guest's details from a passport scan no longer works. The scanner's result type now exposes its fields under different names: given names, surname, document number, birth country and date of expiry. The profile detail screen still reads the old names. The screen should again fill name, passport number, issuing country, nationality, date of birth and expiry from a scan, so guests do not have to type them in by hand.

fillPassport in ProfileDetailFragment copies the scanned data into the pax panel and the passport panel. Today it calls getFirstName, getLastName, getPassportNumber, getNationality and getExpirationDate on mScannedData. The scan result now names these getGivenNames, getSurname, getDocumentNumber, getBirthCountry and getDateOfExpiry. getIssuingCountry and getDateOfBirth keep their names. I will keep the method's flow as it is and only switch each call to its new name. Dates are still parsed with stringToDateyyMMdd, and the null checks stay, so an unparsable date leaves its field unset.

The mapping I am least sure of is nationality. Here I read birth country. If the scan result also offers a real nationality field, that would be the better source, because birth country and nationality can differ, and this needs a look. Other places that read the scanned data probably need the same renaming. A test should feed a known scan result through fillPassport and check each panel setter: given names to first name, surname to last name, document number to passport number, and the yyMMdd dates for birth and expiry.